Saving LandLessness records fails whenever an incoming record has an Id that is already stored. A bulk save loses the whole list when a single element collides. Re-saving reference data, for example after a refresh, should overwrite the existing rows instead of failing.

Today the insertion adapter for LandLessness builds its statement with INSERT OR ABORT. A duplicate Id therefore raises a constraint exception. insertAll runs the whole list inside one transaction. When one element collides, setTransactionSuccessful is never reached, so every element rolls back, including the ones inserted before it. For a lookup table like this, keyed by Id with only NameHin and NameEng columns, the natural behaviour on a repeat save is to keep the newest values. I could catch the exception and retry row by row, or query before inserting. Switching the conflict clause to OR REPLACE in createQuery is simpler and keeps everything in one statement per row.

The binding code and the transaction wrapper stay as they are. I also need to update the comments above createQuery and insertAll so they describe replacement, not abort and rollback. It is probably worth checking the DAO interface's @Insert onConflict, so that it agrees with this generated class. A test should insert a row, then insert the same Id with different names, and confirm there is one row holding the new values. It should also call insertAll on a list that contains an existing Id and confirm the other elements persist.